The toll calculator always sends its toll-rate request to one hard-coded production host. Because of that, a build meant for testing or staging still asks production for toll fees. The toll-rate lookup should go to whatever server the build is configured for, the same way the rest of the app's calls probably do, so each build variant reaches its own backend.

TollCalculatorService builds its request with a literal absolute URL. It adds the Channel header set to MOBILE_ANDROID and the X-Recaptcha header, remaps entry and exit through convertEastInterchangeID, and appends timestamp and rated_class unchanged. Because the scheme and host are written into the string, build configuration cannot move this one call to another server. I want to keep the path "/toll-fee-calculator/api/v1/toll-rate" and the query exactly as they are, and replace only the scheme and host part with BuildConfig.SERVER_URL, importing the app's BuildConfig.

I could instead move the host into a constant inside this class. That would still tie the value to one build, so the generated build field is the better choice.

Two things need a look. SERVER_URL has to exist for every build type. It also must not end in a slash, or the path will get a double slash. A test should check that the built request URL begins with SERVER_URL, that the path and query keep their order with entry and exit remapped, and that both headers are still present.